Several callback and observer classes have letter-suffixed names that say nothing about what they handle, such as ViewModelForwardCallbackB, CartResultObserverA/B and CodPaymentObserverA/B/C. Readers have to open each class to learn which request it serves. Each class should be named after the result it handles, with behaviour left exactly as it is.

In SubmitReasonClickListener, the not-received review submission builds an AddOrderReviewNotReceiveCoroutine. It pairs that coroutine with a ViewModelForwardCallbackB holding the NotificationViewModel. SubmitRatingClickListener uses the same class. Per its doc comment, the class hands the submission answer to dialogDismiss, which closes the dialog and shows the message. The "B" suffix tells a reader none of this. Because both review paths share the class, I give it one name covering review submission, ReviewSubmitForwardCallback, rather than a separate name per caller. I also fix the related observers in the cart and address code the same way. CodPaymentObserverA, for example, actually serves the credit-card path, which makes its current name misleading.

This is a pure rename. Every constructor call and declared type has to be updated, including the import lines in PlaceOrderClickListener. Callers elsewhere in the project that I haven't checked still need a search for the old names. The "callback" strings passed to checkNotNullParameter stay as they are. No behaviour changes, so the only test is that the project still compiles and the existing review and payment flows behave as before.